The splash screen waits on a static flag named `interstitialFinished`, but the app now shows an app open ad, not an interstitial. The name misleads anyone reading or testing the wait logic. Rename it so it describes what it tracks: that the ad flow is over because the ad was dismissed, failed to show, or failed to load. Behaviour stays exactly the same, and the test that resets the flag must keep working.

`SplashScreen` keeps a static volatile boolean that `adThread` polls every 500ms. The comment says it is static so that, once true, later splash screens in the same process move on without waiting. The flag is set to true in three places. Two are in the full-screen callback: `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The third is `onAppOpenAdFailedToLoad`. Everything here is `AppOpenAd`, yet the flag is still called `interstitialFinished`, which is probably left over from an earlier ad format. I'll rename it to `adFinished`, which names the outcome without naming an ad type. Its static and volatile modifiers stay as they are, so the cross-instance and cross-thread behaviour doesn't change.

While I'm in the load method, I'll pass `getAdRequest()` straight to `AppOpenAd.load` and drop the local `request` variable. Nothing else uses it.

The catch is `SplashScreenTest`. It resets the field through `ReflectionHelpers.setStaticField` using the string name. The compiler won't catch a stale string, so that call needs the new name, or the test fails at runtime. I should still search the project for any other string references to the old name. The test should keep pinning the real behaviour: after the reset, the launcher opens `SplashScreen`, and the main screen appears only once the ad is dismissed.